PopupSettingsDialog2 calls framework methods through short, unclear names such as d0(), i(), b() and e0(). That makes the embedding of the video player settings and the dialog creation hard to read and maintain. It should use the standard, readable AndroidX fragment and dialog API names, with no change in behaviour.

Right now PopupSettingsDialog2 gets a transaction from d0().i(), adds a VideoPlayerSettingsFragment into R.id.content with b(), and commits with i(). In createDialog it builds an AppCompatDialog from e0(). From the way they are used, d0() is the child fragment manager, b() is add, the second i() is commit, and e0() is the context. The meaning is only clear because the calls fit together. That is the whole problem: the names hide intent, and the same pattern runs through BaseDialogFragment, PopupSettingsDialog and probably other files.

I'll switch to getChildFragmentManager().beginTransaction(), add and commit, and to getContext() for the dialog. These are calls, not overrides, so they need not match the renames in BaseDialogFragment, such as onCreateDialog, getShowsDialog and getTheme; the createDialog override keeps its name. The child fragment manager has to stay, because the fragment lives inside the dialog's own layout. I will check that the dialog still opens and shows the video player settings, with canceling on outside touch still working.